The event dispatch in GameWindow.handleEvent compares event.id against bare numbers such as 401, 501 and 1001. Nobody can tell at a glance which key, mouse or window event each branch handles, and that makes the routing hard to check or extend. It should read clearly, with the exact same behaviour.

handleEvent in GameWindow uses a chain of else-if checks on raw integer ids to send each AWT Event to the game. Key press and release go to keyDown and keyUp. Mouse down, drag, up and move go to the matching game method with y shifted by 24. Window destroy calls game.destroy(), and action events go to game.action. The 403 and 404 ids also route to keyDown and keyUp. The numbers match the values of the java.awt.Event constants: KEY_PRESS, KEY_RELEASE, MOUSE_DOWN, MOUSE_DRAG, MOUSE_UP, MOUSE_MOVE, WINDOW_DESTROY, ACTION_EVENT, KEY_ACTION and KEY_ACTION_RELEASE.

I will swap each literal for its named constant rather than define local constants or switch to a listener-based API. The Event class already provides these names. A listener rewrite would change the dispatch model, which goes beyond this readability fix. The branch order stays the same, and so do the -24 y offset and the unconditional return true, so runtime behaviour does not change. I need to map each number carefully, and 403 versus 404 is the easiest pair to mix up. A test could feed a synthetic Event for each id and check that the expected game method is called with the same arguments.